The composable item lambdas, such as the series episode list, call the composer through short names like d, B, X, M, i0, q and S. A reader cannot tell which call checks whether an argument changed, which reads or stores a remembered value, or which opens or closes a group. The comments above the skip checks use the same opaque names, so they explain little. I want these calls, and the comments that describe them, to read as the standard Compose runtime operations they perform. Composition, skipping and remembering must behave exactly as they do now.

Right now the series list lambda builds a dirty mask from changed. If neither 0x30 bit is set, it adds 32 or 16 depending on composer.d(index), then masks the result with 0x91. It skips only when the result equals 144 and composer.B() is true. Otherwise it opens a group with X(1518027337). When index is at or past the last episode, seriesLoading is false and canLoadEpisodes is true, it opens another group with X(1518035487). Inside that group it remembers a loader keyed on f(viewModel) and h(context), using M() and i0(), and closes the group with q(false). It then remembers the click lambda the same way, keyed on h(episode) and h(context). Reading these calls means guessing what each letter does.

What matters here is readability. I want each call to use the name of the operation it performs. d(index) and f(viewModel) become changed, because they compare a value. h becomes changedInstance, because it compares by identity. M becomes rememberedValue and i0 becomes updateRememberedValue. X becomes startReplaceGroup, and every q(false) becomes a plain endReplaceGroup(). B becomes getSkipping and S becomes skipToGroupEnd. I could keep the short names and add comments for each one, but the comments already describe the skip arithmetic. Comments naming d(index) and B() would still leave the calls unclear, so I am renaming the calls and updating those comments to match.

Dropping the false argument from q is the one place where the meaning has to be checked and not just renamed. Each q(false) must close a group that X opened. In this lambda the nesting works: the inner loader group opens and closes inside the if, the outer group closes after it, and the click group opens and closes on its own. The group keys, the 0x91 mask, the 144 comparison and the remember conditions all stay as they are. Calls whose names are still unclear, like p0.z_2.f (probably a launched effect) and the p0.r_2 composer type, I leave alone for now.

The same renaming has to happen in the sibling lambdas that use this composer, so the codebase uses one set of names. FocusableItemContent has the same index check and remembers a focus state. MediaItemContent checks itemScope with a 0x93 mask against 146. ComposeContentLambda has the low-bit skip check and a j call that reads a composition local and becomes consume. Other callers of these methods probably exist and still need a look.

A test should pin down that behavior has not changed. With changed = 0x80 and changed(index) false, the mask gives 144, so skipping decides whether the item draws. With it true, the item always draws. The next-page loader should start only when index is at or past the last index and both loading flags allow it. The click lambda should be rebuilt only when the episode or context instance changes.